A visitor who is not logged in and opens a product detail page cannot see that product's reviews. Reviews should appear the same for guests as for logged-in users, so that people can weigh a purchase before signing up. This is item 14 of issue 49.

The detail-page test in GoodsDetailsActivityTest already launches the activity for a product with no reviews. It checks that the header reads "评价（0)" and that "查看更多" appears exactly once. Nothing covers a visitor without a token. Since the test file is the only code that changes, the test should pin down behaviour the app is expected to have, and probably already has, for guests. I add a case at the end of the existing test so it reuses the same intent. Duplicating the setup in a new method would gain nothing.

For the guest case I clear "user_token" in MMKVUtils to an empty string, switch the intent to spu 5002 and sku 6002, and launch again. Using the empty string, not a missing key, matches how a logout probably leaves it. The assertion waits through AppRun.runUntil for both the "评价（1)" header and the review text "纸张厚实". A count alone could come from cached state, while the body text proves the evaluation itself loaded for a guest.